The test helper that fetches an image file through GlideImageLoader off the main thread starts a new executor on every call and never shuts it down, so idle worker threads pile up across the suite. It should do the same lookup without leaving threads behind.

Today imageFile submits the getImageFile call to Executors.newSingleThreadExecutor() and waits up to 20 seconds for the result. Nothing ever shuts that executor down. Its single worker is a core thread, so it probably stays parked after the task finishes, and each test that calls the helper leaves one more idle thread running in the test JVM. Running the call off the main thread is still required, because Glide's blocking get() refuses the main thread.

I could keep the executor and call shutdown in a finally block, or share one executor and shut it down in an @After method. Wrapping the call in a FutureTask and running it on a plain Thread is simpler. The thread ends as soon as the task finishes, there is no lifecycle to manage, and task.get(20, TimeUnit.SECONDS) keeps the same result and timeout. If the wait times out, the thread still runs until Glide returns, but it does not linger after that. The loader tests should pass exactly as before. Nothing else needs to change.